ChannelLoader creates the populate-channels job with the activity and channel list first, then a continuation it never uses, then the mode, and it runs the job inside a coroutine scope. PopulateChannelsLambda only accepts mode-first arguments and cannot be run as a coroutine body, so that call site fails. It should work with the loader as is.

Today PopulateChannelsLambda takes only (mode, activity, channels) and has a plain invoke(). In modes 0 and 1 that invoke returns whatever addAll returns, and in any other mode it returns Unit. ChannelLoader probably builds the job in the (activity, channels, completion, mode) order and calls it with a CoroutineScope, so neither the constructor nor the call matches. I will add a secondary constructor in that order. It ignores the continuation and delegates to the primary one. I will also add a suspend invoke(scope) that forwards to invoke().

I am not making the class implement suspend (CoroutineScope) -> Unit the way ChannelTuner and PlaylistApplier do. Its result is Any, not Unit, and the addAll result should survive. The AppData import becomes the INSTANCE alias, matching the sibling files.

A test should check that both constructors give the same result per mode: addAll's return value for modes 0 and 1, Unit otherwise. It should also check that the scope form behaves the same as invoke().